In FileAssetProvider.query, the array of cursor column names is held in a variable called projection2. That name reads like a copy of the caller's projection argument, which it is not, and this misleads readers. Rename it to describe what it holds, with no change in behaviour.

Right now query picks one of two column sets for the MatrixCursor. If length stays 0, it uses display name, mime type and _data. Otherwise it uses the same set with _size added. It stores the choice in a local called projection2 and passes that to the MatrixCursor constructor. The projection parameter is never consulted here, so the "2" suffix falsely suggests a derived or second projection. I'll rename the local to columns, because MatrixCursor takes column names and that is exactly what the array is.

This is a pure rename inside one method. The declaration, both branch assignments and the constructor call all change, and the rows added afterwards stay as they are. I'm not going to start honouring the caller's projection as part of this, since that would change behaviour and deserves its own change. The same kind of name cleanup is happening in the gallery classes and the layout manager. No new test is needed beyond confirming the existing query results are unchanged, including the case where _size is left out when length is 0.